The grade-select click handler still refers to Kotlin runtime and AndroidX lifecycle types through short, unclear aliases such as i2.p.s, l2.o, l2.v.b.l and l2.v.c.k. It also overrides a method named a. Neighbouring classes are moving to the real names: kotlin.Unit, Function1, Lambda and androidx.lifecycle.MutableLiveData. This class should do the same, so the code reads consistently and builds against the standard libraries. Click behaviour must not change.

Today GradeSelectClickListener extends k and implements l, and the row's click entry point is a(Object). It reads the current grade from the holder's view model at click time. It compares that grade with the item's grade, and only if they differ does it set the grade through an s<Model_User$InStuGrade>. It then returns o.a. Those aliases map to Lambda, Function1, MutableLiveData and Unit, which the board handler and ActionItem are already switching to. So I'm making the same mapping here: extend Lambda, implement Function1, rename a to invoke, type selectedGrade as MutableLiveData, and return Unit.INSTANCE.

The setter call b(...) stays as it is, because the board handler and the view model also still call b and a on their live data. Renaming those belongs to a separate pass. The logic stays exactly as it is: the view model is still read from the holder at click time, the null checks on the view model and its live data stay, and the second findByValue lookup by gradeId stays. getGradeLiveData in ZenriLioSelectViewModel probably needs to declare MutableLiveData as its return type, so I still need to check that. Whatever wraps this listener must call invoke, not a, and that needs checking too. A test should pin three things: tapping a different grade sets it, tapping the already-selected grade does not set it again, and a holder with no view model does nothing.